The likes list does not build against the reworked feed listener, which now exposes the logged-in user through a getter function rather than a property. Like rows should also show each user's real profile picture, read from the JSON key "profilePicture", instead of falling back to the default avatar. The own-like check must keep working.

UserLikeViewHolder reads listener.loggedInUser to get the current accountId. That accountId drives the rule in the row: an own like hides both actions, a friend can only be chatted with, and anyone else gets both icons. The listener contract now declares getLoggedInUser() as a function, as CreateContentFragment's override shows, so the property access no longer compiles. I switch to the call and keep the ?.accountId ?: "" fallback, so a missing user still never matches a real like.

The second issue is in UserLike. @Json(name = "profilePicture") sits on a constructor parameter, so Kotlin probably applies it to the parameter only. Moshi, when it reads fields reflectively, would then miss the rename and leave profilePictureUrl null. setNetworkImageOrDefault would fall back to content_profile_default every time. Targeting the backing field with @field:Json matches what SuggestedFriends gets. I could instead rename the property to profilePicture, but that would ripple to callers.

A test should deserialize a like payload and check that profilePictureUrl holds the "profilePicture" value. Whether other Moshi models still use the bare @Json needs a look.